Tapping the full-screen image ad in the Nath SDK interstitial no longer lines up with the rest of the ad code. The touch handler still writes the click's screen height, width and time under field names the activity's click data does not use. It also calls an old click helper rather than the current routine that opens the ad's target. The tap should fill in the click data the click tracking URLs use and then open the ad's landing page, deep link or download.

On the up event (action 1), the touch listener in InterstitialImageLoader records the raw up coordinates. It then sets height, width and timestamp on the activity's coordinateInfo, logs it, posts an InterstitialActivityTask, calls InterstitialActivity.onAdClicked and finally calls DateUtils2.handleAdClick with the activity and its adInfo. The activity now declares coordinateInfo as a ClickPoint, documented as the touch data put into the click tracking URLs, so the old field names are probably wrong for it. DateUtils2 has gained a set of Nath SDK helpers for requests, event reports and click openers. Opening a click should go through that new opener, not the old handler.

I want the smallest fix that keeps the loader's flow intact, so I'm renaming only. The screen height goes into viewHeight, the screen width into viewWidth, and the current time into clickTime. The call changes to DateUtils2.openClickUrl with the same arguments. I'm not adding a conversion from the old coordinate type, because the tracking code reads ClickPoint directly and a second shape would drift. The values stay screen dimensions from getScreenHeight and getScreenWidth even though the field names say "view". Since the ad view fills the screen, I'm leaving that as it is. The down-event branch and the return that consumes every touch event stay untouched.

A test should simulate a down then an up event and check several things. upX and upY should match the raw coordinates. viewWidth and viewHeight should equal the screen size, and clickTime should be set. The listener's onAdClicked should fire, and the click opener should be called with the activity's bid after those fields are filled.